In the member center, the morning reading and radio cards show only their title and link, because the rights list has no content view for those two types. Members cannot see today's morning article or the radio episode, and cannot start audio from the card. Both cards should show their real content, including the radio video list, and play their audio from the card.

Right now the view-content factory in MemberRightsAdapter has cases for types such as paper analysis and essay correction. Everything else falls to the default branch, which returns an anonymous BaseView, and its comment says morning reading, lecture discounts, exam analysis and radio have no content view. MorningReadViewContent and RadioViewContent already exist in the vip module. So I can add cases for Rights.TYPE_MORNING and Rights.TYPE_RADIO instead of building new views, and narrow the default comment to lecture discounts and exam analysis. RadioViewContent takes a context, attrs and style, so I pass null and 0. Radio also needs its video list. After the generic bind in onBindViewHolder, I check whether the holder's content is a RadioViewContent and call updateVideoList with the rights, the user member state and the adapter's radioVideos.

Those views need to compile against the current helpers. That means switching play and share to AudioPlayLauncher, renaming the audio container fields, and adding coverURL and singer to Audio. A Robolectric test should bind a type-2 right and check that the audioTitle shows the audio name. It should also check that tapping play starts AudioPlayLauncher.SERVICE with type 1 and the breakpoint passed as breakPoint.